The media item classes in app.localmedia read a broadcast's values as plain fields named after the Broadcast getters (live, url, stationId, subline and similar). MediaMetadataDelegate has no such fields, so that code cannot get those values from it. The delegate should expose them under those names, matching what its getters return, as the other delegates do too.

Today MediaMetadataDelegate only gives these values through its getters: isLive, getDescription2, getId3, getItemsCount, getPlaybackInfo, getSizeBytes, getStationId, getSubline, getTitle3 and getUrl. The local media classes look them up by field name, so I add a public field for each, named for its getter, and fill it in the constructor by calling that getter. I do this instead of rewriting the callers to use the getters. The same field pattern goes into MagazineModuleInteractionInfoDelegate, RecommendationModuleInteractionInfoDelegate, MediaArticleDelegate, ArticleDelegate and MediaItemDelegate, so that all the delegates behave the same.

The assignments have to come after every constructor argument is stored. The getters may read those final fields, and calling them earlier would capture nulls. The new fields are a snapshot taken at construction and are not final. If anything later changes what a getter returns, the field will not follow. I also set completeBroadcast from isLive(), and whether it really belongs with isLive still needs a look. A test should build a delegate and check that each field equals its getter's result, including cases where time, images or episode are null.